The view-binding classes call ButterKnife helpers through unclear short names such as `b_2.b` and an unbind method named `a()`. These names don't match ButterKnife's public API, so the classes are hard to read and hard to check. Every binding class should use the library's readable names, with behaviour kept the same.

FenceListActivity_ViewBinding binds `mRv` and `mRightText` through `b_2.b(source, id, description, Class)`. It also implements Unbinder with a method named `a()`, and that method clears the target, throwing "Bindings already cleared." on a second call. The matching ButterKnife names are `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`. I'll switch the import and both lookups to `Utils`, and rename `a()` to `unbind()`. The arguments and the body of unbind stay exactly as they are. A thin wrapper that delegates to the odd names would be the wrong fix, because the goal is for the binding code to use the real API directly.

Sibling bindings need the same treatment. FenceActivity also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and CarTrackActivity and OssFileListActivity still call `Utils.a`/`Utils.b`. Other files may need a look too. A test should inflate each layout, check that the fields are bound, and check that a second `unbind()` throws.